In the TDM connection view, populating the VLAN combo boxes for NE 1 and NE 2 crashes with a NullPointerException. This happens when the selected NE's TID is one the model does not recognise. Such a selection should be handled quietly: no VLAN entry is added for that panel, and the view keeps working instead of failing.

Today, for each of the two panels, the code takes the selected NE's string form as a TID. It calls multiModel.getNE(neTid) and immediately dereferences the result with getMetaLightNE(). The following `curNe != null` check only guards a missing meta NE, not a missing NE. So a TID the model does not know makes getNE return null, and the chained call throws before the guard is reached. The existing null check already expresses the intended behaviour, which is to skip adding a VLAN, so I only need getNE's null to flow into curNe. I'll use a conditional expression that yields null when getNE returns null, which keeps the existing if-structure intact. It does call getNE twice; a local variable would avoid that, but the inline form keeps the edit minimal.

Both the NE 1 and NE 2 blocks need the same fix. The parallel method elsewhere, which uses model and neTid1/neTid2, has the identical pattern and should change the same way. Its comment should be updated too. A test should select an unknown TID in each panel and check that no exception is thrown and no VLAN item is added.